The click handler for index items is cluttered with explicit casts on every read from the view's quote list and index item list, even though those lists probably already carry their element types. The noise hides the actual logic: building holdings, choosing the buy price and opening stock detail. I want the casts gone so the handler reads plainly, in step with the same cleanup in the quote adapters and message handler, while click behaviour stays exactly the same.

Right now the listener walks view.quoteList by index. For each entry it builds a Holding from the Identifier and the display name of the matching IndexDisplayItem. When the code matches the clicked one, it fills a second Holding with a buy price, name, ratio text and current price, fires the analytics event when talkigdata_enable is "1", and opens stock detail. Each access is wrapped in a cast, to Identifier or to IndexDisplayItem. If quoteList and indexItems are declared with those element types, and the compiler has to accept the code without the casts for this cleanup to work at all, then the casts do nothing except make each line hard to read.

The code itself hints at another option: pull this.view.indexItems.get(i) into a local once per iteration. That would read better still. I'm holding back so this stays a purely mechanical cast removal that matches the identical edits in QuoteExpandAdapter and QuoteExpandAdapter2, and nothing about evaluation order or the try/catch scope shifts. The guard stays as it is: the buy price is set only when priceText is non-null and not "--". A parse failure is still only logged under the "idx" tag, and detail still opens. The click flow is otherwise untouched.

Nothing else in this file needs to change. I should still check that the field declarations on the view really carry those element types, since everything here depends on that. A test should click an index entry and confirm three things. The holding list carries the display names. The buy price is set for a numeric priceText and skipped for null or "--". A non-numeric price still leads to the detail activity, with name, ratio and current price filled in.